The toast helper still calls the framework's toast routine through the unclear name `com.jess.arms.c.a_2.d`. Other utilities are moving to the framework's readable `ArmsUtils` API. This class should do the same, so every caller uses one consistent entry point. Toast behaviour should stay exactly as it is today.

Each overload posts a Runnable to a `Handler` on the main looper. That Runnable calls `com.jess.arms.c.a_2.d` with a context and a string. Two overloads use `WHomeApplication.instance`, and two take a caller-supplied context. The resource-id overloads resolve text with `getString(textId)` and skip any empty check. The message overloads drop null or empty text through `StringUtils.isNotEmpty`. The same unclear name `d` on `a_2` is also called with only a context elsewhere to get the app component, which makes the calls hard to read. The other utilities are switching to `ArmsUtils` names such as `obtainAppComponentFromContext` and `startActivity`. If this class is left behind, it probably stops compiling once the old entry point goes away.

I will swap only the target to `com.jess.arms.utils.ArmsUtils.makeText` and keep the same arguments. I'll keep the fully qualified style this file already uses rather than adding an import. The main-thread posting, the empty-message guard and the choice of application versus caller context stay untouched. Tests should check three things: a non-empty message shows a toast, null or empty text shows nothing, and a resource id resolves to its string and is shown from the main looper.